The reply model for item lists marks its fields with annotation types whose names (f.f.c.y.a, c_2) are unclear and don't say what they do. They should use the standard Gson field annotations, so the JSON mapping is readable and handled by Gson the same way as before, including the capital-L "List" key.

Today ItemListResponse tags status, code, message and list with f.f.c.y.a and f.f.c.y.c_2. The strings passed to c_2 are JSON key names ("status", "code", "message", "List"), so c_2 probably acts as Gson's SerializedName and a as Expose. Nothing in those names says so. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string as it is, especially "List" with its capital L. I'll also drop the c_2 import. I'm not adding a custom adapter or renaming fields, because the goal is identical wire behaviour with clearer annotations.

The same swap has to happen in every sibling response class: NearByResponse, MatchDatesResponse, WhatsUpResponse, UrlResponse, both ApiResponse and both StatusResponse classes, PlayerListResponse, UserResponse and ConversationList. Some of these use fully qualified names and have no imports yet, so they need imports added. I still need to check whether the Gson instance only reads exposed fields, and whether anything else refers to f.f.c.y.

A test should parse a sample reply into ItemListResponse. It should check that status, code and message are filled in and that the "List" array becomes a list of Quiz. It should also check that list stays null when the key is missing.